The box-with-constraints content and the other composable bodies around it call the Compose runtime through short, unclear names: a composer typed as G.p_2 with methods such as f, D, R, W, q and k, and a lambda factory O.f.b. That makes the code hard to read, review and debug, because nobody can tell which runtime operation each call performs. These bodies should use the standard androidx Compose runtime types and method names. Rendering, skipping and grouping behaviour must stay exactly the same: this is about clarity and a consistent API across the UI code.

Right now `BoxWithConstraintsContent.invoke` casts its second argument to `G.p_2` and drives the runtime through single-letter calls. It checks `composer.f(boxWithConstraints)` to fold 4 or 2 into the changed flags. It skips via `composer.D()` and `composer.R()` when the masked value equals 18. It wraps the secondary-colour lookup in `W(-95295192)` and `q(false)`, reads the colour scheme with `k(D.H_2.a)`, and builds the menu content with `O.f.b(-1188750297, ...)`. Nothing in the file explains these names, which is why the comments have to describe the flag arithmetic in prose.

Nothing is actually broken. The need is legibility and consistency. The neighbouring content classes, such as the option list, the settings page sections and the version list, are being moved to `androidx.compose.runtime.Composer` in the same pass, along with `MutableState`, `CompositionLocalMap`, `Updater` and the `ComposeUiNode.Companion` setters. I want this file to match them so the same runtime operation reads the same everywhere. The mapping I'm applying is `f` to `changed`, `D` to `getSkipping`, `R` to `skipToGroupEnd`, `W` to `startReplaceGroup`, `q` to `end`, `k` to `consume`, and `O.f.b` to `ComposableLambdaKt.rememberComposableLambda`. The last one needs its import.

The alternative the code hints at is a lighter fix: keep the short names and lean harder on comments, which the file already does. That doesn't scale across many files, and comments drift. Calling the real API makes the code self-describing. I'm deliberately leaving other short-named types alone for now: `r.q_2` for the scope, `D.F_2` for the colour scheme, `Z.L_2`, `w.e_2`, `n.v_2` and `D.q_2.a` for the menu. Widening the scope would make this harder to verify as behaviour-neutral.

Edge cases are all about not changing semantics. The changed-flag logic must stay bit-for-bit the same. If bits 6 are clear, 4 or 2 is ORed in. Flags 0 with `changed` false become 2, and 2 & 19 is 2, not 18, so content is emitted. Skipping happens only when the result is 18 and `getSkipping()` is true. The group key -95295192 must still open before the highlighted or fixed colour choice (`4289755700L`) and close immediately after, so the start and end calls stay balanced. The lambda key -1188750297 must stay the same, or recomposition would treat the menu content as a new lambda. The Icon and menu calls keep their packed flag arguments (24582, 10 and 805309440, 304) unchanged.

Beyond this file, every call site that hands a composer in or receives `ComposableLambdaImpl` has to agree on the new type. The sibling classes are converted alongside, and I'll check the remaining callers compile against `Composer`. The existing comments still mention `composer.f`, `D()` and `R()`. They stay accurate in meaning but should probably be reworded to the new names in a follow-up.

A test should pin down behaviour rather than names. It should render the content highlighted and not highlighted and check that the icon tint comes from the theme in one case and from the fixed colour in the other. It should confirm that a recomposition with unchanged inputs skips the body. It should also check that toggling `enabled` and invoking the dismiss action still reach `onClick` through both the menu and its content.